When someone taps applaud while logged out and then cancels or fails the login, the item's applaud count and applauded state should go back to exactly what they were before the tap. Undoing by re-deriving from the item's current state can drift, for example after repeated taps or repeated failure callbacks, and leave a wrong count on screen.

Today the click handler toggles the item optimistically: if `isapplaud` is 1 it lowers `applaud` by one, otherwise it raises it, then it flips `isapplaud`. It then calls `UserPerference.checkLogin`. `onLoginFail` reverses the toggle by reading the item again, adjusting `applaud` by ±1 depending on the current `isapplaud`, and flipping it back. That undo is only right if nothing touched the item between the tap and the callback. If the user taps again while the login is pending, or a failure callback fires more than once, each reversal works from whatever state is there at that moment, and the count probably ends up off.

I'll read `applaud` and `isapplaud` into final locals before the toggle, and have `onLoginFail` write those values back. Restoring a snapshot is idempotent and does not depend on the toggle's arithmetic. It also stays correct if the toggle throws a `JSONException` partway through. The success path stays as it is. I'll update the comment so it says the failure path restores the previous count and state. A test should tap applaud, cancel the login, and check that both fields match their original values. It should also tap twice before cancelling and confirm the values still come back to the originals.